The view-binding classes for several activities keep their clickable views in fields with opaque hex-style names such as view7f090407. From the name alone you cannot tell which widget a field holds, or which listener unbind detaches. These fields should say which view they hold, so the binding code can be read and maintained without hunting down resource ids.

In ReceiveActivity_ViewBinding, the constructor finds the required R.id.tv_create view, casts it into target.tvCreate, and stores the same view in a private field named view7f090407. It then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind uses that field to clear the listener so the view no longer holds the activity, then nulls the field. The behaviour is fine, but the name is an unclear number-like token. It tells a reader nothing about which widget it holds. The binding code does not read it by that number anyway.

I'll rename it tvCreateClickView, following the target field plus a ClickView suffix. I'll do the same across the sibling bindings, for example tvAddClickView, tvPayClickView and the SafeActivity row views. I prefer this to dropping the field and re-finding the view in unbind, because keeping the stored reference leaves the lookup and detach order exactly as they are. The field is private, so nothing outside the class should reference it. I only need to update its declaration, the assignment and the two uses in unbind. A test should still pin down that unbind clears the tv_create listener and that a second unbind fails as before.